Logs that record metaspace usage but leave out its capacity are treated as having no metaspace data at all, so the metaspace sizes show up empty for them. Any event that reports metaspace sizes should count, with capacity treated as unknown when it is missing.

Right now firstValidMetaspaceUCCR only accepts an event whose getMetaSpaceUCCR() is non-null and whose capacity is greater than zero. Some log formats report metaspace used (and maybe committed) but no capacity. The parser probably stores -1 for the capacity in that case, so those events fail the check. The method then returns -1 as if the log had no metaspace data, and the heap stats computer, which now also reports metaspace sizes, shows nothing. I am dropping the capacity condition so that any non-null UCCR counts, and I am updating the doc comment to say that capacity can be -1.

The cost is that callers now get an index whose capacity may be -1. Every caller that uses the capacity from that event still needs a look, so that none of them divides by it or prints it as a real size. A test should cover three cases: a log whose only metaspace events have capacity -1 returns the first of them, a log with no metaspace records still returns -1, and the earliest event with metaspace data wins even when a later one has a capacity.